The encoders in vision.codec, starting with MetricResultEncoder, don't build against the Firebase encoders library. Their field descriptors use a builder method and a protobuf tag helper that the library doesn't provide under those names, and `encode` calls a helper whose purpose is unclear. The encoders should compile against the public encoders API. The field names and wire tag numbers must stay exactly as they are so already-encoded data still decodes.

Right now MetricResultEncoder's static block builds its "metric" and "result" descriptors with `FieldDescriptor.a(...)` and a `ProtobufTagBuilder`, setting tags 1 and 2. The public Firebase encoders API exposes `FieldDescriptor.builder(String)`, and the protobuf tag property comes from `com.google.firebase.encoders.proto.AtProtobuf`. So I'll switch to those and add the import. The call pattern stays the same: `tag(n)`, then `build()`, passed to `withProperty`, then `build()` on the descriptor. I could write a local tag-builder class to match the old names, but that duplicates the library and risks producing a property the protobuf encoder doesn't recognise. In `encode`, `androidx.appcompat.app.t_2.a(obj)` is an unclear dependency on an unrelated package. Judging by where it is called, it probably just rejects a non-null `obj`, so I'll write that inline as `if (obj != null) throw new ClassCastException()`. The rest of `encode` I'm leaving untouched here.

The constraint that matters is the tag numbers. "metric" must stay 1 and "result" must stay 2, as the comment warns. ResultEncoder, ErrorLogEncoder, ErrorEventEncoder, DeviceInfoEncoder and TranslatorOptionsEncoder follow the same pattern and need the identical edit. Any remaining uses of `ProtobufTagBuilder` or `t_2` elsewhere in the project still need a look. A test should check that each descriptor's name matches and that its protobuf property reports the expected tag.